In the next- and previous-track logic of MusicService, the `forEachIndexed` lambdas name their list position `id`. Each track also has an `id` property, and the code compares the incoming `index` against it. Having two different meanings of "id" side by side makes the wrap-around arithmetic hard to read and easy to get wrong when editing. The position variable should get a name that says it is a position in the list, not a track id. Playback behaviour must stay exactly the same.

In both the skip-forward and skip-back paths, the service walks `localNMusicList` when `musicType == type2` and `localPMusicList` otherwise. It finds the element whose `it.id` equals `index`. Then it plays the neighbour: `id + 1`, wrapping to 0 at the end, or `id - 1`, wrapping to `size - 1` below zero. It passes that neighbour's `.id` to `getIdToPlay` and returns. The lambda parameter `id` is really the list position, while `it.id` and `.id` are track identifiers. In one expression like `localNMusicList[if (id + 1 < ...) id + 1 else 0].id`, the same word means two different things. That is where a future mistake is likely, such as passing a position where a track id is expected.

The fix is a plain rename of the first lambda parameter to `position` in all four lambdas. I will not restructure the code with `indexOfFirst` or modulo arithmetic. Either would change the control flow, including the early `return` inside `forEachIndexed` and what happens when no track matches. That belongs in a separate change. Because the lambda's local scope is the only place these names live, nothing outside these blocks has to change. The comments about wrapping, "position 2 moves on to position 0" and "position 0 goes back to position 2", already use the word "position", so they now match the variable.

Behaviour must not change. It would still be good to have tests that pin it down. Next on the last item should wrap to the first. Previous on the first item should wrap to the last. Both should work for the type2 list and for the other list, including an empty `musicType`.